In KYConsultUtil.matcherSearchText, the lowercased copies of the text and keyword are named text_ and keyword_. Those trailing-underscore names read like placeholders and say nothing about what the values hold. The local names should make plain that these are the lowercased forms used for matching, with no change in behavior.

Right now matcherSearchText lowercases both the text and the keyword with Locale.getDefault(), stores them as text_ and keyword_, and runs a literally quoted pattern of the keyword over the text. The trailing underscore only marks "another version of this variable". It doesn't say that the value is lowercased, and that fact matters, because the nearby comment explains that span positions come from the lowercased copy but are applied to the original. Renaming to lowerText and lowerKeyword makes that comment read naturally. The similar helper in SpaceCategorySelectFragment uses text2 and keyword2, so I'm giving it the same names to keep the two consistent.

This is a rename only. The Pattern.quote matching, the locale handling and the empty-keyword behavior stay exactly as they are. The known gap is still there: if lowercasing changes the string length, the spans can misalign. This change doesn't fix that. No new test is needed, but existing highlight tests should still pass unchanged.